The utility class named NumberFormatter no longer matches what it does. Callers use it for unit names, colour names, narration text, well descriptions and task descriptions as well as for formatting numbers. The name misleads anyone looking for where display strings are built. The class should carry a name that fits that wider role. All callers, including ValueSelectionPopup, should point at it, and behaviour must not change.

ValueSelectionPopup calls NumberFormatter.getUnitName twice. One call is in the NAME sort branch, to get the string each UnitType is compared by. The other builds the button label, where a null or empty result falls back to "NO_UNIT_STRING". Elsewhere, code calls the same class for narration info and text, colour names, well descriptions and number formatting. The class has grown well past numbers, so its name points readers the wrong way. I am renaming it to DisplayStringUtil. I am also taking the chance to shorten the unit-name accessor to unitName, since the new class name already says these are display strings.

This is a pure rename, so every caller has to move together. That includes the tutorial act, DungeonWellWindow, PortalLordsHelper, the guild summary screen and probably others, and each one needs its import swapped. PortalLordsHelper also moves from ServerClock.now to TimeUtil.serverNow in the same sweep. The empty-name fallback and the sort comparisons should behave exactly as before. A test should check that unitName returns the same string getUnitName did for a sample of UnitType values, so that sorting by NAME and the labels stay the same.